On the merchant payment screen for fuel and gas orders, the receivable and actual totals are rounded up to two decimals after every item. The error therefore builds up across items, and the shown totals and discount can drift above the true amounts. The display should still round up to two places, but it should do so from the exact running sums so the figures stay correct however many items are listed.

In the loop over items, each item's count times market_price is added to yingshoujine, and count times shop_price is added to shishoujine. Right after each addition, both running totals are overwritten with setScale(2, RoundingMode.CEILING). The next item is therefore added onto an already rounded-up value, and ceiling errors compound. The existing comment admits this with 3 × 1.005 becoming 3.02 before the next item. The fix is to keep yingshoujine and shishoujine at full precision and produce separate rounded display values for each. Those two values feed the two text views and the discount subtraction. Because the discount is computed from two two-decimal values, it still has at most two decimals, so that comment stays true.

I considered rounding only once after the loop. However, the text views are updated inside the loop on every item, so rounding a copy at each step keeps that behaviour unchanged. A test should use several items whose exact products have a third decimal, such as 1.005 prices. It should check that the totals equal the ceiling of the exact sum and are not inflated, and that the discount equals the difference of the shown totals.